Logging across the app goes through an opaque `l.a.a` class with single-letter methods, so nobody can tell what level a message is logged at. The calls should use the project's normal Timber logger at clear, fitting levels, so logs are readable and easy to maintain.

In `AppseePreferencesActivity`, the two save paths read `userSysId` and `instanceId`. If either is null, they call `l.a.a.c` with "Could not save appsee analytics opt" or "Could not save appsee video opt" and return early. The name does not show the log level. Similar calls appear in other classes, with variants `a`, `c`, `d`, `e` and `h`. Going by how each is used, I map `c` to `Timber.e`, a bare throwable passed to `d` to `Timber.e`, `a` to `Timber.d`, `h` to `Timber.w`, and `e(throwable, msg)` to `Timber.e`.

In this file, both missing-id branches become `timber.log.Timber.e`. That fits, because these are failures to save. I use the fully qualified name so no import changes are needed. The early return and the message text stay exactly as they are. The same change goes into `AppseeSettingsFragment` and the other classes. A test with a planted Timber tree should check that an error-level entry with the exact message is logged when either id is null, and that nothing is saved.